The widget key-handling method is named `hitTest`, but it handles key events (an event type plus a key code), not hit testing. The name misleads anyone reading or overriding it. It should be renamed to something accurate across the whole widget hierarchy, with no change in behaviour.

In NpcDialogScreen's inner menu, `hitTest(type, keyCode)` only reacts while the owner's state is 1. For type 1 with code 64 it calls `startClosing()` and then falls through to `super.hitTest`. Every other path also delegates to the superclass. The method takes an event type and a key code, and the base `Widget` version returns true by default. It is really the key handler, and it sits beside a separate `handlePointer` for pointer events. Calling it `hitTest` suggests coordinate checks that never happen.

I'll rename it to `handleKey` everywhere at once. That covers `Widget`, containers like `FlexLayout`, every screen override, and every `super.` or child call, including the ones in this file. A half-done rename would leave overrides that silently stop overriding. That risk argues against keeping an alias. Comments that mention `super.hitTest` need the same update. Other callers, such as the code that dispatches input into the widget tree, still need a check. A test should confirm that key code 64 still closes this dialog and still reaches the menu's handling.